On the cupid filter screen, pressing done after changing only the gender does nothing useful. The saved ages are on screen, but the screen shows "please choose age..." and stays open unless the age bar is moved. Done should send the gender, the saved ages and the saved distance, then close. Users should not have to touch every control.

Right now initView reads AppConfiguration only to set the widgets: the age bar and the gender radio buttons. The gender, minAge, maxAge and distance fields keep their defaults until a listener fires. When done is pressed, onOptionsItemSelected checks whether minAge and maxAge are both 0. If the age bar was never moved they are, so the user sees the "please choose age..." toast and nothing is posted. Changing only the gender hits this case.

The fix is to set the four fields from AppConfiguration in initView, next to the widgets. Listeners that fire later still overwrite them. I'm keeping the zero check rather than removing it, because it still matters when the saved ages are themselves 0. Its comment has to say that now. The doc comment on initView has to change too, since it currently says the fields are not set there. The test should save gender 1, ages 21 to 40 and distance 100, click "both", then press done. It should expect gender 0, ages 21 and 40, distance 100, and the activity finishing. The old test that expected the toast no longer holds when saved ages exist.